SubCodeId.equals throws a NullPointerException when the other id's main code or sub code is null, so ids with a missing code break in comparisons and in hash-based collections. Equality should handle null codes, treating two nulls as equal and null versus non-null as unequal.

Right now equals casts the other object to SubCodeId and calls idCode.getMainCode().equals(getMainCode()) and idCode.getSubCode().equals(getSubCode()). The receiver of each equals call is the other id's code, so a null main code or sub code on the argument throws. The old comment even says the other id's codes must be non-null, but nothing enforces that. A null on this side only yields false, so the check is not symmetric either. I'll switch both comparisons to java.util.Objects.equals. That gives null-equals-null, null-versus-value false, and value comparison otherwise, all without throwing. I'll update the comment and add the import.

I'd prefer this to writing null guards by hand, which is longer and easy to get lopsided. I should still check that hashCode handles null codes the same way, because equal objects with null codes must hash alike.

Tests should cover: both main codes null and sub codes equal gives true; null on one side only gives false in both directions; fully populated equal and unequal ids behave as before.